The data-binding implementation classes fill their `sViewsWithIds` maps from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these static initializers are probably what breaks the build. The binding classes should resolve view ids through the standard `R.id` names and keep every slot number they have today. The casts in the private constructors and the `mapBindings` sizes depend on those slots.

In `FragmentPellemexSelectionsBindingImpl`, the static block puts eight ids into `sViewsWithIds` with `com.pellemex.R.ViewIds.*`: backIm, title, tabsLo, the two user_selections views, the two pellemex_elmadina_selections views, and selections_Pager. They map to slots 1 through 8, and slot 0 is the root. `ViewIds` is not the nested class the Android resource compiler produces for view ids. That class is `id`. Unless something else defines a `ViewIds` class, these references probably fail to compile. The fix is to use `com.pellemex.R.id` with the same names. I keep the fully qualified package form this file already uses rather than switching to a bare `R` import. The other binding classes use whichever form they already have.

The slot numbers must stay exactly as they are. The comment says the indices must match the casts in the private constructor, so I change only the class qualifier and leave the id names and values alone. The same mistake shows up in many sibling bindings: sounds main, notifications control, restore sub, report, chips, help center, readers audio, the ldrtl type view and others. All of them need the same rename. I should also search the project for any remaining `R.ViewIds` references. It is worth confirming that every id name, such as `pellemex_elmadina_selections_Tv` and `selections_Pager`, actually exists in the layouts, since `R.id` only has fields for declared ids. A test should inflate this fragment's binding and check that each slot field is non-null and has the expected view type.